The course-tab and list click code is full of explicit casts to ElevateCourseBean and PostListBean on values that should already be typed. The clutter hides what the code actually does. The casts should go, with the course tab selection and the stored positions working exactly as today.

In CourseTabRunnable, the loop walks each ElevateCourseBean in popup.courses and compares popup.selectedPosition with each child's id, casting every child from getChildrens() to ElevateCourseBean first. When an id matches, it sets the tab on tlMyCourse and encodes COURSE_POSITION in MMKV. The casts are there probably because the children collection used to be an untyped list. I am making sure it now carries ElevateCourseBean as its element type, so the casts only add noise. CourseTagClickListener, and the PostListBean casts in MineLikePostItemClickListener, get the same cleanup. There I can also drop the unused import.

This should not change behaviour. The comparison still unboxes getId() with intValue(), so a null id fails the same way as before. The statement that reads a child's id and discards it stays as it is apart from the cast, and it still needs its own look later. If the element type of getChildrens() or of the adapter's getItem() is not what I expect, the build fails rather than failing at run time, which is the check I want. A test should confirm that a matching child id still selects the tab and stores COURSE_POSITION, and that with no match nothing is stored.